Scriptlets that fill UBL fields cannot hand over a java.util.Date, such as a payment due date from a report, or set indicator fields like CopyIndicator; both should work and land as the expected calendar day or true/false. Also, a voucher reference given as non-numeric text like "12 adet" must not overwrite a valid reference already set.

Today the reflective UBL helper treats an element as a value element only if it has getValue, and setContent looks up the setter type through getValue. Indicator types expose isValue instead, so CopyIndicator or ChargeIndicator is not recognised and setting it fails. For dates, convert ends by calling the target type's parse on value.toString(). A java.util.Date prints in its own text form, not as an ISO date, so that parse probably fails. I will look up the getter as either getValue or isValue, and turn a Date into a LocalDate in the system zone before parsing. That keeps the day the caller sees locally, rather than using a fixed UTC conversion that could move a late-evening time to another day.

In the scriptlet test I will write the invoice wrapper, set PaymentMeans/PaymentDueDate from a Date at 23:30 on 31 January 2027, and check that the local value is that same day. Then I will set the root CopyIndicator to true and check it. I will also add to the voucher accessor test: after "42", setting "12 adet" must leave the reference at 42. How InvoiceVoucherAccessor parses that text still needs a look.